The lobby test for removing inactive profiles at startup still writes Bob's profile as a name-based file (bob.yml). Profiles are now stored by player UUID, so the test should create and check Bob's file under his offline UUID. Otherwise it no longer tests the real behaviour.

The test profilesNotSeenForMoreThanTheDaysAreDeletedAtStart writes two profiles. ALICE is written through a shared constant and has a latest join of 31 days ago. Bob has a hardcoded "profiles/bob.yml" and a latest join of 29 days ago. After restart it expects one removal, Alice's file gone, and Bob's file still there. Profiles are probably keyed by UUID now, so a name-based path for Bob no longer matches what the server writes or reads. His survival would then pass for the wrong reason, or the name-based file would be treated oddly.

I build Bob's path as "profiles/" plus Player.offlineUuid("bob") plus ".yml" and keep it in a local string. The write and the existence check then share one path. I'll still check that the ALICE constant resolves to a UUID-based path too. The test should pin down exactly one profile removed, the 31-day profile deleted, and the 29-day UUID-named profile kept, with the same log line as before.